The business-card scanning tests never go through the screens that users actually use. They open the scanner routes directly with hand-built extras: a request code and a customer id "C9" for the contact case, and a CardOrcDto with a target path for the old clue case. So nothing checks that a customer's contact list or the to-be-assigned clue list really offers "扫描名片", or what those lists pass on. The tests should reach the scanner from each list's "+" popup and save a rendered image of that popup. The contact case should check the customer id the contact list actually hands to the new-contact screen.

Today `cardForANewContactIsSavedAsAContact` calls `Launcher.main()` and then opens "/CardOCR/scan" with "intent_data_key" set to 8195 and "intent_data_key2" set to "C9". It then asserts that the new-contact screen receives "C9". That only proves the scanner echoes back whatever it is given. `oldCardScreenUsesTheConfiguredService` does the same by opening "/CardOCR/cardOCR" with a `CardOrcDto` whose path is "/Merchant/NewOrEditClue". Both extras are my guesses at what the lists send. If a list stops offering the scan entry, or sends something else, these tests still pass.

I want each test to start one step earlier, on the list screen. The contact list is opened by the old customer detail, and the pending clue list is opened by no screen at all, so both still have to be reached by route: "/Merchant/CustomerContactList" with a `CustomerDetailDto(CustomerDetailDto.SELF_CUSTOMER, 9L)`, and "/Merchant/PendingLeadManagementList" with no extras. From there the test taps the "+" (`R.id.mNewCustomerContact` or `R.id.mNewCustomerClue`). It checks that the popup lists both "手动添加" and "扫描名片", writes a PNG of it under target/png, and taps "扫描名片". Both tests share that sequence, so I'll put it in one small private helper that takes the button id and the image name.

The lists need the server and permissions to be set up first. The contact list loads "customer/app/customer/listAllCustormerContactPage", so I answer it with an empty page. The "+" to add contacts is probably gated by a button permission, so `Launcher.main` gets a button list containing A0067 (may add contacts) next to A0016. The clue list loads "getSourceChannelAndIntentionalPhaseSelectList" and "getBeDistributedCuePageInfo", so those get empty answers too. The clue test keeps the default `Launcher.main()`. If its "+" turns out to be permission-gated as well, that will show up when I run it. Saving a PNG needs real drawing, so both tests run under `GraphicsMode.Mode.NATIVE`, as the business-card tests now do.

The contact test's final check changes meaning. The id the new-contact screen receives now comes from the contact list's own handling of the `CustomerDetailDto`. With a customer id of 9L it should arrive as the string "9", probably because the list turns the id into text. That value is the real contract, unlike the invented "C9". The `CardBean` check for "Zhang Wei" stays, because the recognised card still flows through the same result screen.

In the clue test, "扫描名片" has to land on the old card screen, not the new scanner. So right after the helper I assert that `TestApp.top` is `CardOCRActivity` before tapping `R.id.iv_album`. The existing check that the configured recognition service received the POST then confirms the old path is still the one in use. The `CardOrcDto` import is no longer needed and `CustomerDetailDto` takes its place. `GraphicsMode` has to be imported too.

What the tests should pin down is this. Each list's "+" offers both manual entry and scanning. Scanning from the contact list ends on `NewMerchantCustomerContactActivity` with the customer's id "9" and the recognised name. Scanning from the pending clue list opens `CardOCRActivity` and uses the configured service. The two PNGs, "contact-list-plus" and "pending-clues-plus", let someone look at the popups without running the app. The `pickPhoto` steps and the "保存为线索" check in the other test stay as they are.